The AI Q&A screen no longer builds against the current speech, chat and view helpers. Several calls it makes now fail to compile: stopping recognition when the spoken text gets too long, setting the font roles on the question text, the chat helper calls that send, add, update and attach content to messages, and the back listener on the record text status view. The recording tips list is also filled with the chat history adapter, not the adapter meant for tips. The screen should compile again and behave as before, with tips shown through the tips adapter.

Today AiQaActivity calls helper APIs by names and signatures that the rest of the code no longer offers. When a recognized utterance exceeds maxLen, the result callback calls speechManager.stopRecognition() on a non-final result and then cuts the text to maxLen. The question view is styled through setFontRole. The chat flow in the first-message handler passes named arguments (returnText, full, nickName, chatMessage) to chatHelper.sendMessage, and named ones to addMessage, updateMessage and addContentMessage. The record text status view gets its back handler through setOnBackListener. Other screens sharing the same base class are moving to the same helper surface. SparringChatActivity switches to stopRecord and to a fully positional sendMessage, and the skip handler switches to stopSpeak and stopRecord. So this activity has to follow.

The speech calls are the plainest case. stopRecognition becomes stopRecord, with the same guard: it is only called when the result is not final, and the substring to maxLen stays the same. Font roles go through setFontRoles with the same two roles and the same false flag. The back listener becomes an assignment to the onBackListener property, which probably means the view now exposes it as a Kotlin property and not a Java-style setter.

The chat helper calls are where I have to be careful. Named arguments stop working, probably because the parameter names changed or the method is no longer declared in a way that keeps them. So I pass everything by position. sendMessage gets seven arguments in the order SparringChatActivity now uses: text, the full flag, the message id as nickname, then null, true, null, then the message. I pass null, true and null in the middle slots to match that call. I assume they are the defaults the named call used before, but I still need to check that against the helper's declaration, not guess. The same ordering goes into the empty first send, each step of the character-by-character reveal, and the closing send with full set to true. addMessage, updateMessage and addContentMessage only lose their labels. The argument order already matches the parameters.

The other option would be to add named-argument overloads or wrapper functions on the chat helper so this call site stays unchanged. I don't want that, because other screens are already migrating to the positional form, and a second, differently shaped entry point would let the two drift apart. The tips list is a real fix, not only a rename. The recordTipsRecyclerView was given an AiHistoryAdapter over exercise.tips, so it is rendered by the history adapter. It should use AiRecordTipsAdapter, which is built for that data. The tag bookkeeping on recordingTipsView (1 when tips exist, 0 otherwise) stays the same.

There are a few edge cases. The `from = 1` named argument to AiQaMessageFunction must line up with its constructor, whose parameter is now called from. A null firstMsg.id still becomes an empty string for addContentMessage. The delay logic, 200 ms by default and 1000 ms when a preceding AI text message is added first, is untouched. The text-length cut must still stop recording only on interim results.

For tests, the screen should compile and open. A question with tips should show its tips through the tips adapter. Speaking past the limit should stop recording and show exactly maxLen characters. The AI reply should reveal one character at a time and end with a full-flagged send. After that, either the participle content or the loaded tool should be attached under the right message id.